The binding classes in the databinding package of the app write out android.databinding.ViewDataBinding and android.databinding.DataBindingComponent as fully qualified names in their superclass clause, in the sIncludes field type, and in the constructor and bind signatures. This makes the declarations long and harder to read next to the other imported types. I want these two types referenced by their simple names in every binding class, with no change in behaviour or public API.

Right now ActivityFilterBinding extends android.databinding.ViewDataBinding by its full name. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both the constructor and the static bind(View, DataBindingComponent) spell out android.databinding.DataBindingComponent. Every other type in the file, such as AppBarLayout, CoordinatorLayout, NestedScrollView and DiscreteSeekBar, comes in through imports. These two are the only outliers. The sibling bindings follow the same pattern: FragmentMapStoreListBinding, FragmentIndexVijehaBinding, FragmentIndexCharsooBinding, FragmentIndexCatBrandBinding, FragmentIndexStoresBinding and probably more.

The fix is to import both types at the top of each file and use the simple names. A wildcard import of android.databinding.* would also work, but it could bring in names I have to check against the app's own classes. Explicit imports keep each file's dependencies plain.

This is a pure source cleanup. The superclass, the super(bindingComponent, root, 0) call, the tag checks such as "layout/activity_filter_0", and the slot counts stay exactly as they are. The one thing to check is that nothing named ViewDataBinding or DataBindingComponent already exists in com.jaldenia.charsoo.appusers.databinding or among each file's imports, because that would clash. I should apply the same edit to every binding file in the package, not only the ones I open first. No behavioural test is needed. A clean compile, plus a quick check that bind still accepts a correctly tagged view and throws on any other tag, is enough.